The web-server edit screen, with its General, Specific, MIME, Allowed IP, Start/Stop and Notifications tabs, calls its action bar, tabs, menu item and fragments through short, unclear method names such as g(), d(), b(), c(), a(), h(), f(), k() and Q(). These are not the documented AppCompat and Fragment methods. The code is very hard to read, and it probably does not build or behave correctly against the AndroidX libraries the app uses. The screen should work through the standard, readable API and keep its current behaviour: the same tabs in the same order, the Save action, tab restore after rotation, and the same validation alerts.

At present the activity sets up its support action bar with calls like g(true), d(true), f(true), b(title) and c(ActionBar.NAVIGATION_MODE_TABS). It labels each tab with a(...), restores and saves the selected tab through d(int) and h(), and adds the Save item with b.e.j.g.a(item, 5). The nested Specific fragment gets its context from f() and its arguments from k(). It overrides c(Bundle) and Q() as if they were lifecycle callbacks. None of these read as the AppCompat or Fragment API, and I can't tell which method each one means from the name alone. Judging by the argument types and the call order, they correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setNavigationMode, Tab.setText, setSelectedNavigationItem, getSelectedNavigationIndex, MenuItemCompat.setShowAsAction, getActivity, getArguments, onCreate and onDestroy.

The cause is simply that the source names these members the wrong way. The fix is a mechanical rename to the public methods. No behaviour should change. I could wrap the action bar in a helper or keep a local ActionBar variable, as the SMB screen does with bar. That would add structure that nothing needs. Calling getSupportActionBar() each time matches how the file already gets the bar for newTab(), so I'll keep that pattern.

The lifecycle overrides need the most care. The fragment reads servers and connectInfo from its arguments in what is meant to be onCreate. With the method named c and marked @Override, it is unclear whether the framework ever calls it. Renaming it to onCreate and calling super.onCreate makes it a real lifecycle hook, so the record is read before onCreateView uses servers.general_useroot and the other fields. onCreateView already depends on servers being non-null. The Q() override only forwards to its superclass, and it becomes onDestroy, which does the same.

Replacing f() with getActivity() covers view construction, the root check, the custom-config alerts, the browse dialogs and validation. getActivity() returns null once the fragment is detached. All of these calls happen while the fragment is attached, from onCreateView, from listeners on its own views, or from validate, which the activity calls. The validate path also catches any exception and reports it as an error, which stays as it is. The show-as-action value 5 stays unchanged. The saved-state key "tab" and the try/catch that ignores a failed restore also stay unchanged.

The sibling screens need the same treatment, and they are getting it. The Nginx screen's base class becomes AppCompatActivity, and its g().a(tag) fragment lookups become getSupportFragmentManager().findFragmentByTag. The Lighttpd and SMB screens switch to getActivity(), onDestroy, getSupportActionBar(), newTab() and setText. This activity's own validate, hasChanges and save lookups depend on the R.id.pager-based tags and the tab order. I still need to check that they use the same named calls and not leftover short names.

A test should open the screen and confirm the six tabs appear with their labels in order General, Specific, MIME, Allowed IP, Start/Stop, Notifications, with home-as-up and the title shown. It should confirm the Save item with id 3 is in the action bar. It should select a tab, recreate the activity, and check that the same tab is selected again. It should check that the Specific fragment's fields show values from the passed DataSaveServers. Finally, it should confirm that an empty document root, or an enabled custom config with an empty location, still produces the error alert and blocks saving.